Some names in the geofence transitions intent service make the code harder to read. The connection-suspended callback takes a parameter called "i", and the notification's PendingIntent is called "intent", which is easy to confuse with the plain Intent objects nearby. Rename both to say what they hold. Behaviour must not change.

Right now onConnectionSuspended(int i) ignores its argument and only prints "GFTIS:- onConnectionSuspended". The int is the reason the connection was suspended, so "cause" is a more honest name. It also leaves room to log the value later. In the notification code, alarmIntent is an Intent, and it gets wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The result is stored in a variable named "intent", and that name is the problem. Next to alarmIntent it reads as if it were another plain Intent. Since it is passed to setContentIntent, "contentIntent" states its role directly.

Both renames are local. The callback parameter is unused inside the method, and a parameter name does not affect overriding. The PendingIntent variable is used only in the setContentIntent call, so that is the one other line that needs updating. The comment about request code 0 reusing one PendingIntent stays valid. No new test is needed. A normal compile confirms that no reference to the old name remains, and the notification and connection behaviour stay exactly as they are.